In the group-message patient picker, picking a group through 分组导入 ticks that group's patients in the list, but the picker does not count them as picked. The 已选患者 count does not include them, and after confirming, the message screen does not report them in 已选择N名患者. A doctor who imports a group therefore cannot rely on the import to choose recipients. Patients that arrive through a group import should be counted exactly as if they had been ticked by hand, both in the picker and on the message screen.

In `PatientFragment.setEvenManageBean`, states 1, 2 and 5 each take the already-chosen ids from a different source and mark the matching patient rows as selected. Rows are only ever set, never cleared. Afterwards the method always posts an `EevenManageBean` with state 3 and the adapter's data, even when nothing matched or the list is empty. That bean never gets a userid. The group import probably lands here with the chosen group's members, so the ticks themselves appear correctly. Whatever drives the count and the final selection, however, only learns of them through that state-3 event.

My reading of `onChecked` is that it posts the same kind of state-3 event with an empty userid, meaning "add the selected rows". The receiver, probably the picker activity, most likely branches on userid, so a null there means the selected rows are not added. I still need to look at the receiver to confirm the exact branch. The narrowest fix is to make the post in `setEvenManageBean` match what `onChecked` sends by setting the userid to an empty string. I could instead teach the receiver to treat null like empty, but other posters may rely on null meaning something different. Changing the one sender keeps every other path as it is. I'll also update the comment so it says the event carries an empty userid and that the selected rows are added, as `onChecked` does.

Because rows are never cleared, posting this event when nothing matched should only re-add rows that are already selected. I should check that the receiver does not double-count patients who are already picked. The empty-list case still posts, as before.

The test needs a screen tall enough to show two patients. It seeds two patients and one group created by the logged-in user that contains only the first of them. It opens the picker from the message screen, waits for 沈二's row, taps 分组导入, picks 糖尿病组, and waits for the group screen to finish. It then asserts three things: the first patient's checkbox is checked, the 已选患者 area shows 1, and confirming puts 已选择1名患者 on the message screen. Having the second, unticked patient in the list guards against everything being counted.